The result-combining helpers in our RxJava2 module still build success values with the old `ofSuccess(...)` form. The rest of the codebase is moving to the extension style, such as `x.toMcSuccess()` and `x.justResult()`. Combining result streams also only works through the free-function form, `successCombineLatest(a, b, combiner)`. It cannot be written fluently on the first stream, so call sites read awkwardly next to the chained `successConcatMap` style used in the repositories. I want these helpers consistent with the extension style, and I want two or three result streams to be combinable as `a.successCombineLatest(b) { ... }`, with the existing free functions unchanged for current callers.

Today each `successCombineLatest` overload, from two up to six sources, calls `Observable.combineLatest` and nests `fold` calls. The first error short-circuits to `it.toMcError()`, and only when every value succeeds does it wrap `combine(...)` with `ofSuccess`. The error side already uses the `toMcError()` extension, so the success side is the odd one out. Switching it to `combine(...).toMcSuccess()` gives the same results and makes the two branches read the same way. That needs an import of `com.torvifen.mc.model.result.toMcSuccess`. I probably should confirm that `toMcSuccess` builds the same success value `ofSuccess` did, so behaviour is unchanged.

The bigger need is a receiver form. I could add an operator class or a `compose` transformer, but the simplest and most consistent choice is a thin extension on `Observable<McResult<T1>>` that delegates to the existing free function. That way the error-precedence logic lives in one place. The other file gets the same treatment with `T.justResult()` delegating to `justResult(this)`. I'm limiting the extensions to two and three sources because that covers the fluent call sites I expect. More can follow if needed.

One catch is that the extension and the free function share the name `successCombineLatest`. On the JVM both compile to static methods in the same file class. The extension's receiver becomes the first parameter, so the two-source extension has the signature `(Observable, Observable, Function2)`, the same as the two-source free function, and that is a platform declaration clash. The three-source pair collides the same way. So I put `@JvmName("successCombineLatestWith")` on both extensions. They take different numbers of parameters, so they can share that JVM name. Inside each extension body, the call `successCombineLatest(this, second, combiner)` has to resolve to the free function. The extension needs a receiver and has no matching three-argument shape, so overload resolution should pick the top-level function. Still, I'll make sure it doesn't recurse.

For tests, I want to pin down a few things. Two successes combine into the combiner's output wrapped as a success. If the first source is an error, that error is what comes out even when the second is also an error, so the fold order is kept. The extension emits exactly what the free function emits for the same inputs, with two and with three sources. It's also worth checking that each new emission from either source produces a fresh combined result, as `combineLatest` does.